Opening an activity that hosts an ordinary Fragment, such as the live player's introduce page, crashes with a ClassCastException, because our activity lifecycle sync assumes every fragment is an ObservableFragment. Hidden-state tracking for fragments also never seems to get wired up when the sync object is created. Separately, when a fragment's visibility changes, we toggle visibility on every MVVM view in its tree, including views owned by a dialog fragment's own lifecycle. We want plain fragments tolerated, fragment observation active from the start, and visibility changes to touch only views whose view models this activity manages.

The fragment lifecycle callbacks inside ActivityLifecycle hard-cast every fragment to ObservableFragment in onFragmentCreated and onFragmentDestroyed. The comment there already admits that any other fragment throws ClassCastException. Now that plain fragments like the live player's introduce page exist, the cast has to become a safe cast. Fragments that aren't observable just don't report hidden changes, which is acceptable. The alternative is forcing every fragment to extend ObservableFragment, but that is not ours to control for third-party or simple pages.

The init block registers the object as an activity lifecycle observer but never calls observeFragmentLifecycle. So the callbacks that feed fragment visibility probably never get registered, or only get registered along some path I should double-check. I'll call it in init right after addObserver. I still need to look at observeFragmentLifecycle itself to confirm that calling it from init doesn't register the callbacks twice, and that the fragment manager is usable that early.

The fragment visibility handler walks fragment.view's viewTreeChildren and calls viewModelLifecycle.setVisible on every MVVMView it finds. A dialog fragment's views have their view models owned by the dialog's lifecycle, so this activity should leave them alone. I'll build a HashSet of the views this lifecycle actually tracks via forEachViewAndViewModel and skip any MVVMView not in it. That is cheap, and it is more robust than trying to detect DialogFragment ancestry, because it asks the owner directly.

One edge case: a view could be bound after the visibility event fires. It would then be missed until the next change, which matches what the owning lifecycle knows at that moment. Tests should cover several things. A plain Fragment added and removed must not crash. An ObservableFragment must still get the observer added and removed. Toggling a fragment's visibility must update only views registered with this activity's viewModelLifecycle, and must leave views registered to a dialog's lifecycle unchanged.